The model classes use misleading names. The per-frame pose method is called applyEffectAt, the draw method applyEffect, and the arm swing progress is held in a field called speed. Readers can't tell what these do. I want this arm-swing model to use names that say what each one means, matching the humanoid base class, while the animation stays exactly as it is.

Today ArmSwingModel overrides applyEffectAt, calls super with the same arguments, and then builds two swing curves from this.speed. One is the sine of speed times pi, used as the forward term. The other is the sine of one minus the squared complement of speed, times pi, used as the inward term. Together they drive the arm Y and Z angles. The base HumanoidModel uses the same concepts and is getting clearer names: setRotationAngles for the pose hook, render for drawing, swingProgress for the field its own comment describes as running from 0 to 1 during a strike, plus isChild and isRiding. Once the base is renamed, this subclass would no longer override anything and would no longer compile, so it has to change with it.

I only rename here: the override signature and its super call become setRotationAngles, and this.speed becomes this.swingProgress. The math stays identical. Other models such as HeadModel and the armor model get the same rename. Any remaining callers of the old names across the project still need a check. A useful test would confirm the arm angles are unchanged for a given swing progress, for example at 0, 0.5 and 1.